On the DD1380 treatments screen, if handling one field change fails (an edit command raising an error), every treatment button, long-press and dialog binding stops responding for the rest of the screen's life. One failed command should not freeze the whole form. The bindings should keep working, and the error should still be logged.

Right now bindToFieldChanges merges all the click, long-press and dialog streams and applies retry before the flatMap into DD1380TreatmentsViewBindToFieldChanges1. So retry only covers errors from upstream, such as a dialog failing. An error from the handler inside flatMap comes after retry. It reaches the subscriber's error callback, which prints it, and the subscription ends. Every binding is dead after that. The doc comment says this outright, and the operator order in the code confirms it is the cause.

I'll move retry below the flatMap so it resubscribes the whole merged set no matter where the error comes from. Retry would then swallow errors before the subscribe error callback sees them, so I'll add a doOnError that prints the stack trace before retry. The error callback on subscribe stays but will probably never fire. One caveat: an error that happens again on every resubscription would loop without end, so it's worth checking that the handler doesn't fail on its own every time. The doc comment needs updating to match. A test should make the handler throw once and check that a later click is still handled.